Several test methods in the score tests carry odd prefixes such as g5 and g11 in front of otherwise readable, sentence-like names. Examples are g5ATopUpPackageBecomesAnUnpaidOrderThatAlipayDoesNotConfirm and g11AnExchangeNeedsMoreThanTwoHundredAndNoMoreThanHeld. The same thing happens in other job test classes, with prefixes like f8, f22 and i13. Those codes tell a reader nothing and clutter test reports. The tests should be named only by the behaviour they check.

In this score test class, four test methods start with a short code: g5 for the top-up package test, and g11 for the balance screen, the exchange limits and the cancelled way picker. The rest of each name already says what is checked, for example that an exchange needs more than two hundred and no more than is held. The prefix adds nothing a reader can use. The prefix is the only reason for the capital A or An in names like g11ACancelledWayPickerKeepsTheAlipayTransfer. Once it is dropped, the article has to start the name in lower case, so it becomes aCancelledWayPickerKeepsTheAlipayTransfer, not ACancelled…, which keeps the usual Java method casing.

I only rename the methods. Their bodies, the Seed rows with a score of 500, and the assertions all stay as they are, so behaviour cannot change. The sibling classes get the same treatment: ChildAccountJobsTest, ShareJobsTest, ExhibitorPageJobsTest, ReleaseDetailJobsTest and the others drop their f and i prefixes too, so the suite reads the same way throughout. JUnit finds tests through @Test, not by name order, so nothing depends on the prefixes for ordering. I should still check that no run configuration, filter or document refers to the old names. I also need to confirm that no two tests in one class end up with the same name after the prefix is removed. The tests themselves already pin the behaviour; the only thing to confirm is that they still compile and run green under their new names.